In an assessment item's rate list, the quarterly thought-report rate, the quarterly summary rate and the information-completeness rate cannot be followed down the way the urine-test, talk, home-visit, sign-in and evaluation rates can: by area, then to that area's persons split into not done and done. Supervisors need the same drill-down for these three rates to see who is behind. The end-to-end assessment test should also walk all eight rates and check the person on the done tab, not only the counts.

The test opens an assessment item, waits for the rate list to show "评估率", and walks five rates. For each one it taps the rate, taps the area's fraction for 督院街街道, and expects a particular persons screen. On that screen it checks the tab titles "未完成(n)" and "已完成(m)" and that one name shows in the view pager. The done count is written by hand as the fourth entry of each row, and the undone count is computed as 2 minus it. For the talk rate there is one extra check, an assertFalse that 李四 does not appear. That only tells us something is missing from the undone list. It never opens the done tab, so it never shows that 李四 is listed there.

The need is on the app side. Three more rates, the quarterly thought report, the quarterly summary and information completeness, should drill down like the others. The thought report and the summary are probably two kinds of the same quarterly report, so I expect one persons screen serving both, told apart by what it is opened with. Information completeness gets its own screen. The rate handlers, the new screens, their manifest entries and any fixture data behind this test all still need a look when I wire it up. The test is where I pin the behaviour down.

I am changing how each row describes its expectations instead of adding three more rows in the old shape. The old fourth column mixed two jobs: a done count, and a hint that triggered the talk-only assertFalse. The fraction in the second column already carries the done count, so I take its first character as `done` and compute undone as 2 minus that. The third column becomes a name expected on the undone tab and the fourth a name expected on the done tab, and either may be null. When the done-tab name is present I select tab 1 and wait until the pager shows that name. This replaces the negative check with a positive one that says more: 李四 is on the talk rate's done list, not just absent from the undone one.

Information completeness is the edge case this shape has to handle. Its fraction is 2/2, so the undone list is empty and there is no name to expect there. Hence the undone-name null guard in the await, and a done-tab check for 王五 instead. Because this is the first rate at 100%, the opening containsAll check on the rate list also gains "100.0%" and "2/2". Taking one character of the fraction is fine only because the fixture has two persons per area. If that count grows past nine, the parse would need to change, and so would the hard-coded 2.

The screens list has to stay in step with the rows. The home-visit and talk rates share one screen class, and the two quarterly rates share another. So the list has eight entries with repeats, and the existing index-based lookup with screens.get(i) still works. After the rewrite the assertFalse import is unused and goes. The two new screen classes are imported.

In the end the test should pin down several things for every one of the eight rates. Tapping the rate and then the area's fraction opens the right persons screen. The tab titles agree with that fraction. The expected person appears on the undone tab, and where a done-tab name is given, on the done tab after switching to it. I keep the existing finish calls on the persons and area screens after each row so every iteration starts again from the rate list.